When a card's flip axis is changed while a flip is already running, the card can finish the flip tilted on its side, not lying flat with the new face showing. A flip that has started should finish cleanly about the axis it began on. The new axis should apply only to later flips, so tapped template cards always end face-up and readable.

Right now `flip` resets both rotations and runs the first half through `turn(90)`. In the end action it calls `showFace`, sets the -90 starting angle and runs the second half through `turn(0)`. Each of those steps reads `mVertical` again when it runs. If `setToVerticalType` is called between the two halves, the first half leaves `rotationY` at 90. The second half then sets and animates `rotationX` instead, so `rotationY` stays at 90 and the card ends edge-on. This can probably happen when a list rebinds or reconfigures a card mid-flip, but that still needs a look.

My fix is to read the axis once when the flip starts, hold it in a final local, and pass it to `turn`, which takes the axis as a parameter and no longer reads the field. I prefer this to blocking `setToVerticalType` during a flip, because the caller's setting should still apply, just on the next flip. The javadoc needs to say that a flip under way keeps its axis. The test should tap a listed card, idle the main looper long enough for both halves, and check that the back face shows with rotationX and rotationY both at 0. It should then tap again and check that the front face shows and both rotations are back at 0.